A 64-bit integer property whose value is beyond the 32-bit range does not come back intact. Loading it from the server and saving it back loses the number. Such values should keep their full value through load and save, and sort correctly, including negative numbers.

Right now TypedValue handles INTEGER64 values as if they were plain ints. On load it casts getInteger64() to int, which truncates anything beyond the 32-bit range. It also builds a sortingKey from the absolute value, so negative numbers sort as though they were positive, and INTEGER and FLOATING have the same problem. On save it only accepts text that Utils.isInteger approves. That check probably rejects values outside the int range, and anything it rejects gets written as 0. The union-from-text path goes through Integer.parseInt as well.

I'll keep the value as a long, and I'll build the sorting keys from the signed number without the absolute-value trick. For INTEGER64 I'll add a private isLong helper that parses with Long.parseLong on trimmed text. I'd rather not widen Utils.isInteger, because the INTEGER case probably still relies on it rejecting values too big for an int. A test in PropertiesFragmentTest should build a PropertyValue from a proto holding 5000000000L and check that toProtoPropertyValue returns that same number.